The main menu decides whether the app just came through the splash screen by reading a static flag kept on the splash activity class. That ties the menu to the splash activity's class for a piece of app-wide state. The "came from splash" flag should live in the app's shared state, with the startup dialog behaving exactly as it does now.

Right now MainMenuActivity reads SplashActivity.splashShown in two places: for the debug line built in initViews and as haPasadoPorSplash in onStart. At the end of onStart it writes false back, so only the first start after the splash counts as coming from it. Between those points the 30 s check against lastStartMillis decides whether the startup dialog logic runs at all. The log text already says "aasp.haPasadoPorSplash", so the shared aasp object is clearly meant to own this state. The value just isn't read from there yet. I'm pointing every read and the reset at aasp.splashShown. I'm not adding a getter or copying the value locally, because the reset has to hit the same field the splash screen sets.

The splash screen, and anything else that sets or reads the old static, has to write aasp.splashShown instead. I still need to check those other files. If one side moves and the other doesn't, the menu would always see false and quietly stop treating starts as post-splash. The 30 s window and the first-start behaviour when lastStartMillis is 0 stay untouched. A test should run through splash into the menu and check that the first onStart sees true and later starts see false. It should also check that the logged value matches.